The timeline seek key handler does not fit the code around it. It is declared against a feature holder, a feature checker and a long-state type that differ from what the timeline screen actually passes in. It also does not implement the key-listener interface that the screen's key modifier is cast to, so the wiring cannot work. Its comments describe "feature 3" and "feature 4" checks, but those calls actually ask whether focus can move left or right within the row. The handler should work with the real focus and state objects it receives, keep its current seeking behaviour, and have comments that say what really happens.

Today the handler reacts to D-pad left and right. On right, unless the checker reports true for argument 4, and while startTime is below baseTime plus 86,400,000 ms, it adds 1,800,000 ms to seekPosition. It then posts a LabelPair of the current index and TRUE into resultState. Right is consumed in every case. On left, if the checker reports true for 3, the key is consumed and nothing moves. Otherwise it subtracts 30 minutes only while seekPosition is strictly greater than baseTime minus (windowDays × 24 + 1) hours, posts FALSE, and consumes the key. If the position is at or below that bound, left is not consumed.

The trouble is the types. The timeline screen builds this handler from its list state, start, offset, zoom, timeline state and two holders. It then casts the handler to a9.c_2 for the key modifier. The handler declares Consumer2, FeatureHolder, FeatureChecker and LongState, which do not match those objects. So the field types, the constructor signature and the implemented interface all have to line up with what the screen passes. That means j1.i_2 for the focus object, cast to j1.k_2 when checking direction, and s0.c1_2 for the seek position. On that type the getter and setter are h() and i(), so every read and write of seekPosition changes with it. The imports for the old feature types go away.

I could add adapter types named for features, but that would make the misreading permanent. The numbers 3 and 4 are most likely focus directions, Left and Right, and f() probably tries to move focus and reports whether it did. So I am keeping the real types and rewriting the comments to talk about focus movement. I will not wrap them in something new.

The caller has to change too. The screen currently passes selected and hovered without a cast. Those are probably a different state type, so the construction site casts them to runtime.MutableState. A comment there also notes that only listState, start, offset and zoom trigger a new handler. That remembering behaviour stays as it is. The behaviour inside the handler stays the same: the same comparisons, the same 30-minute step, the same TRUE and FALSE markers, and the same consumption rules.

A test should pin the observable rules. Right is always consumed. It steps only when focus does not move and startTime is below baseTime plus one day. Left with focus movement is consumed without moving. Left without focus movement steps and is consumed while seekPosition is strictly above the bound. Exactly at the bound it returns false and leaves the position and resultState alone. The test should also check that the pair carries the current index value.